The face-management screens show their toast messages through ToastUtils calls with one-letter names: `e` for string resources and `a` for plain strings. Readers cannot tell from these calls what kind of toast appears or how long it stays. Every toast in the face add/edit, group and alarm-setting flows should use the readable short-toast call instead. The messages the user sees and when they appear should stay the same.

In FaceInfoModifyViewModel, three toasts use `ToastUtils.e(...)` with a string resource id: the empty-name check, the failed `sendHumanFaceParam` send, and the missing name-and-group case. A fourth, in the add-result callback, uses `ToastUtils.a(msg)` with an already resolved string. The names say nothing about duration or intent, and the same pattern appears in FaceCameraActivity, FaceGroupSelectionActivity, the group and alarm view models and others. I'm switching all of them to `ToastUtils.showShort`, with one overload for a resource id and one for a String. Renaming or wrapping only in this file would leave the codebase inconsistent, so every call site in the face module changes together.

Before the swap, I still need to check that `showShort` really exists in both overloads on the ToastUtils class in use. I also need to confirm its duration matches what `e` and `a` did before, so nothing the user sees changes. The conditions around each toast stay as they are, including the `TextUtils.isEmpty(msg)` guard and the `dismissProgressDialog()` calls placed before the error toasts. A test, or at least a quick manual pass, should confirm that each path still shows the same resource text: empty name, send failure, missing name/group, and the add-result message.